The title helper's last parameter is named fadeOut, yet in every server-version implementation it sets how long the title stays on screen, while fade-out reuses the fade-in value. Callers reading the signature pass the wrong thing. The parameter name should say what it controls. Separately, the removeNBTValue doc example for removing "c" from "a,b,c" is wrong.

In sendTitleAndSubtitle, the timing packet is built as PacketPlayOutTitle(fadeIn, fadeOut, fadeIn). The argument order is fade in, stay, fade out, so the parameter called fadeOut lands in the stay slot and fadeIn fills both fade slots. Nothing about the behaviour is wrong; the name is. I could instead add a real fade-out parameter, but that changes the interface contract and every caller, so I'm keeping the behaviour and renaming the parameter to showTime. The comments that apologise for the mismatch can then be trimmed, and the sibling version classes get the same rename so the interface stays consistent. Java parameter names don't affect callers, so call sites keep compiling. The SetupVersion interface declaration probably deserves the same name, and that still needs a look.

While here, the removeNBTValue javadoc claims removing "c" from "a,b,c" gives "a", which contradicts the removal logic; it should read "a,b". A test could check that sendTitleAndSubtitle sends timings (fadeIn, showTime, fadeIn), and that removing the last entry keeps the preceding ones.